Several names in the plugin's listener and config code say little about what they hold or do. Config.general_rain holds the "disable rain" setting, so it reads as the opposite of its meaning. Spawn-control fields use a bare s_ prefix, and the purge settings use an ms_ prefix that suggests they belong to MySQL only. Two listener handlers carry numbered names like onPlayerFly2 and onControlWorldTp2. Please rename these so each name states its purpose. Behaviour, config keys and messages must stay exactly the same.

Today GlobalListener cancels a WeatherChangeEvent when e.toWeatherState() is true and Config.general_rain is set. That field is loaded from "general.disable-rain", so the check is correct, but the name makes it look like rain is wanted. onSpawn returns early unless Config.s_control is on. It then cancels only when Config.s_worlds holds an entry for the world and the spawn reason, and that entry maps to false. The glide handler is named onPlayerFly2 and uses a local e1. The teleport handler is onControlWorldTp2. None of these names describe what they do.

This is a pure rename. I will give the fields in Config descriptive names: general_disable_rain, spawn_control, spawn_worlds, and data_purge with data_purge_days for the old ms_purge pair. Purge applies to any storage type, not just MySQL, so the ms_ prefix is misleading there. I will then update every reader. In this listener that means the rain check and the spawn check. In IDataV2.purge, the enabled guard and the days comparison change. I'll also tidy single-letter locals (m, d, i, o) in Config, DataManager and purge while I'm there. Renaming the @EventHandler methods is fine, because Bukkit finds handlers by annotation and not by name. I still need to search the rest of the project for other uses of the old static fields, since any I miss will fail to compile.

There are no edge cases beyond keeping the logic the same. Config paths such as "general.disable-rain" and "data.purge.days" with its default of 60 stay the same, as do all log messages. The checks in onSpawn and purge keep their exact conditions. A test should confirm that rain is still cancelled when disable-rain is true, that a spawn reason mapped to false is still cancelled while unlisted ones pass, and that purge still removes users at or past the day threshold.